When two status resolutions are requested at the same time with the same request code, the second request overwrites the first one's subscriber. The first caller then never gets a result. Also, if sending the resolution intent fails, the error is only printed and the caller's observable never finishes. Each concurrent request should get its own result, and send failures should reach the caller.

Today the Observable.create block in BaseFragment stores the emitter under requestKey(requestCode) in the subscribers map. Then it calls status.a(...) with requestCode << 12. If a request with the same code is already pending, the put replaces that emitter. The earlier subscriber is lost and its result goes to the wrong place. In the SendIntentException catch, the code only calls e.printStackTrace(). The subscriber stays in the map and is never told about the error, so anything waiting on the observable hangs.

My fix is to pick a free code before storing. Starting from requestCode, I check containsKey for the requestKey of the current code. If it is taken, I move to code % 15 + 1, which cycles through 1 to 15. I stop after at most 15 tries so the loop always ends. If every slot is in use, the last candidate is still overwritten. That seems acceptable given how rarely requests overlap. The chosen code must be the one shifted into status.a, so the result maps back to the right emitter. On a send failure, I remove that key and call s.onError(e). The finally block still clears resolvingStatus.

I still need to check whether requestKey and the result handling in DeliveryActivity and BaseFragment cope with codes up to 15 after the << 12 shift. A test should start two resolutions with the same requestCode and check that each subscriber gets its own result. It should also check that a thrown SendIntentException surfaces as onError and leaves no entry in subscribers.